The live face activities each build on an older base class with its own naming for hooks and flags (max faces, tool ID, face mode, engine ready and others). Face swap should run on the shared live GL camera base like the other tools, so that behaviour and maintenance stay consistent.

ActivityLiveFaceSwap extends BaseFaceActivity. It sets needsRebuild after super.onCreate and overrides getMaxFaces to return slotCount. Its siblings (blend, stickers, puppet, flip, chin face, developer) are all moving to ActivityLiveBaseGL in com.brirato.face28. That base exposes getLayoutResId, getEffectType, onFirstFrame and flags such as dualMode and centerCrop. So face swap has to follow. I change the superclass and add the import. In place of needsRebuild I set dualMode, since face swap tracks two faces, much as blend does. getMaxFaces becomes getEffectType.

What worries me is that the doc comment on slotCount still says it is returned as the maximum number of faces. Now it lands in getEffectType instead. Stickers and puppet do the same with maxFaces, while flip returns 3 and blend returns 5. I need to check how ActivityLiveBaseGL reads that value. Like blend, dualMode is set after super.onCreate, so the base must read it later than its own onCreate. A test should pin down that face swap starts in dual mode, uses its layout, and reports the intended effect type.